The fixed-price list screen no longer builds against the project's current dependencies and view models. The fragment imports SmartRefreshLayout's `RefreshState` from an unusual package path (`layout.b`), and it subscribes to LiveEventBus through a two-step `get().with(key, type)` call. It also reads the view model's LiveData through Java-style getter calls. Once the refresh library, the event bus and the Kotlin view models are brought up to date, all of these break. The screen should compile again and behave exactly as before: same list, filter events, favourite toggling and add-to-cart handling.

Right now `FixedPriceFragment` imports `RefreshState` from `com.scwang.smart.refresh.layout.b`, an odd path, unlike the `constant` package the SmartRefreshLayout library normally uses. In `subscribeUi` it observes `getMFixedPriceData()`, `getMIsFavStatus()` and `getMAddCart()` on the view model. It listens to two LiveEventBus channels, `FIXED_PRICE_UPLOAD_DATA` carrying a `Quadruple` and `"event_refresh_fixed_price"` carrying an `Int`, via `LiveEventBus.get().with(key, type)`. The observer bodies are fine: they set filter counts, replace or append the list, apply filter fields, update the last-opened item, handle favourite status and handle the 80001 stock result.

The breakage comes from three places. First, the `RefreshState` import should point at `com.scwang.smart.refresh.layout.constant`. Second, the event bus API in use takes the key and type directly in `get(key, type)`, which is the form the new `NewDealListFragment` already uses. Third, the view models are Kotlin classes exposing `MutableLiveData` as public `val`s. `FocusOnViewModel`, for example, declares `mIsFavStatus` that way. From Kotlin, those are reached by property name, not through `getX()` calls.

I could keep the call sites by adding explicit getter functions to the view model. That would duplicate what the properties already give and fight the Kotlin style of the newer view models. So I'll switch the fragment to `mFixedPriceData`, `mIsFavStatus` and `mAddCart`. I still need to check that `FixedPriceViewModel` actually declares `mFixedPriceData` and `mAddCart` as public properties. `mIsFavStatus` probably comes from `FocusOnViewModel` if `FixedPriceViewModel` extends it; that also needs a look. Other fragments probably have the same `get().with(...)` and `layout.b` usages and should be swept in the same pass.

This is a compile fix, so behaviour must not drift. The fragment still registers with `this@FixedPriceFragment` as lifecycle owner, and the observer bodies stay untouched. A test should confirm three things. Posting a `Quadruple` on `FIXED_PRICE_UPLOAD_DATA` still reaches the fragment's filter handling. Posting an `Int` on `"event_refresh_fixed_price"` still updates the last-opened item. A `Pair(-1, gid)` on the favourite status still leaves the list and toast alone. It should also check that a refresh and a load-more still replace and append the list respectively.